The sudden-death quiz screen is hard to maintain because many names say something different from what they hold or do. The field for the resume button is called a pause button. The question counter is named as if it counted wins. The four option taps and the skip tap go to handlers named as wrong-guess rewards. A hint string has an unrelated name, and the 40-second per-question cap is a bare number. The screen should read truthfully, so that the code can be changed without misreading it. Game behaviour must stay exactly the same.

Right now the activity keeps the view found under ViewIds.resumeButton in a field called pauseButton. The dialogs' OK handlers and onExitNo call pauseButton.performClick() to resume, and the click goes to onRewardPauseClick. The real pause control is menuButton, which gets the pause background and leads to onRewardMenuClicked. So anyone reading "pauseButton.performClick()" inside a hint dialog's OK handler would think it pauses the game, when it does the reverse. I want the field and its handler named after what they do: resumeButton and onResumeClick. The javadoc on the hint OK handler refers to the old handler name, so it has to change too.

The remaining names are wrong in the same way. The option layouts and the skip button are wired to onRewardWrongGuess, onRewardWrongTwo, onRewardWrongThree, onRewardWrongFour and onRewardWrongSkip. These handlers run on every tap, right or wrong. Each one counts the answer and adds a second, so I'll name them by position: option one to four, and skip. Several more get the same treatment. winCountText only ever shows questionsDone, and it is bound to ViewIds.questionCount. charSetJava holds the result of getHintDetail. The local questionsleft is really totalQuestions minus questionsLeft, and the comment beside it says that value is how many questions have been used. The hint, no-quills, sound, menu and hint-button handlers all carry a "Reward" prefix that means nothing. The names localPath, localInputStream and localException in the image loader are just noise.

I'm considering folding the four option handlers into one handler that takes an index. The code almost invites it. I won't do it here, because the bodies are not identical. For example, the third one sets the skip background where the others only disable the button. Merging them would change behaviour without anyone noticing, and this work is meant to change names only. So each handler keeps its body, and only the name and its call site in the listener setup change.

The cap on secondsLeft compares against the literal 40, and the comments next to it call that the per-question maximum. I'll use SECS_PER_QUESTION there instead. Before I do, I have to check that the constant exists in this class and holds 40. If it holds anything else, the time cap changes and so does the progress-circle scaling described in the comment below it. I'll also tidy the stray double space in the soundButton lookup. The matching clean-ups in the time-attack activity, the category picker and the score card are in the same spirit: the opt counters, the quiz quill count, the one-letter strings, and the raw toast duration and gravity numbers.

Since every change is a rename, I need to be sure no reference is left on an old name. These fields and methods are private, so the compiler should catch most misses. Comments and javadoc that mention the old names will not be caught, and I have to fix them by hand. I should also check that the layout ID constants themselves stay the same. ViewIds.resumeButton and ViewIds.questionCount already match the new field names, so only the Java side moves.

A test should confirm that behaviour really is unchanged. Tapping each option layout should still run that option's logic and add one second. Skip should still disable the skip button and count a skip. OK on a hint dialog and on the no-quills dialog should still hide the overlay and resume. If answerReady is false, the controls should stay disabled while the menu and overlay still hide. The question counter should show 1 for the first question. secondsLeft should still be held at 40 when taps and correct answers push it higher.